The training record list screen is being switched to the shared TrainingRecordBindingBase, but that class doesn't expose what the screen uses. The screen reads the list under the rvAll name and binds its view model through a model property. Without those, the screen and the scroll-to-load-more listener can't use this binding.

Today TrainingRecordBindingBase exposes emptyView, contentLayout and recordList, and keeps the view model in mViewModel. It has no model accessor. The record list fragment now imports this class under the FragmentTrainingRecordListBinding alias, so it expects what that generated binding offered. That means an rvAll list field and a model getter and setter. Renaming recordList would break other readers of it, so I am adding rvAll as a second final field that points at the same RecyclerView instance. I am also switching ScrollLoadListener's kind 0 branch to rvAll, so it reads the same name as the screen.

The model setter stores into mViewModel and calls invalidateAll(), so the layout's expressions pick up the new model on the next rebind. The getter just returns mViewModel, and it probably returns null until something sets it. A test should check that rvAll and recordList are the same object. It should also check that setModel followed by getModel returns the model that was set.